The adapter that reads and writes a webserver check for the webserver details query still targets an older adapter contract with opaque method names and writer and scalar-registry types. It cannot be used wherever Apollo's standard adapter is expected, and it refers to a status type that the details query no longer uses. It should plug into Apollo as an ordinary response adapter, take Apollo's JSON writer and custom scalar registry, report I/O failures normally, and still map the same five fields in both directions. The sibling monitor adapters are moving to the same contract at the same time.

Today the class implements h1.a_2. Writing goes through a(l1.d_2, h1.z_2, Object), which casts the value to WebserverDetailsQuery.WebServerCheckById and hands it to write. Reading goes through b(JsonReader, h1.z_2), which loops on jsonReader.W0(RESPONSE_NAMES) and switches on the index to fill id, url, status, historyBetweenTimestamps and uptimeMetrics. The id comes from customScalarAdapters.g(UUID type), and the writer emits each name with h1(...). The reader is already Apollo's JsonReader, but the writer, the scalar registry and the interface are not. That mismatch is why the class cannot sit next to adapters that expect Apollo's Adapter.

The fix is to implement com.apollographql.apollo.api.Adapter directly. I rename a to toJson and b to fromJson, take JsonWriter and CustomScalarAdapters as parameters, and declare throws IOException on both and on write. Inside the code I switch to Apollo's names: selectName in place of W0, responseAdapterFor(...).fromJson/toJson for the UUID scalar, and name(...) on the writer. The status field and its cast become WebserverDetailsQuery.Status2, because that is the type the query uses for this field now. I could leave the class on h1.a_2 and put a thin bridge in front of it, but then every adapter would carry two layers. MonitorAlertAdapter, MonitorAdapter2 and TimedLatencyAdapter are being migrated the same way, so a bridge would be the odd one out.

I keep the h1.b_2 composition helpers as they are, so url, the nullable status, the list of history samples and the nullable uptime metrics still go through the same chains, with the same trailing .b, .a and .d calls. That only works if the objects those helpers wrap, ProbeResultAdapter, TimedLatencyAdapter and TotalPerDayAdapter, still satisfy whatever h1.b_2.d expects once they implement Adapter. I still need to check this for ProbeResultAdapter and TotalPerDayAdapter. I also add a lowercase instance alias pointing at INSTANCE, probably because some caller looks the singleton up under that name. Keeping INSTANCE means existing references still compile.

The behaviour of the read loop must not change. selectName returns a position in RESPONSE_NAMES, so cases 0 to 4 must still line up with the list order. Any other index falls to default and ends the read. A repeated field still overwrites the earlier value. The cast in toJson still throws ClassCastException for a value of the wrong type. Now that toJson and fromJson declare IOException, callers that call them directly may need to handle or pass on the checked exception. That probably affects generated parsers or tests that invoke the adapter by hand.

Other code also has to move. The remaining adapters in the package need the same switch of interface and parameter types. Any call site that uses the old a/b names on these singletons needs updating; MonitorAdapter2 and MonitorAlertAdapter already call MonitorTypeAdapter.INSTANCE.fromJson, for example. WebserverDetailsQuery must expose Status2 and have getStatus return it, or write will no longer type-check. TimedLatencyAdapter moves from j$.time.Instant to java.time.Instant, so the instant scalar adapter it relies on should hand back that type.

A test should round-trip a WebServerCheckById through toJson and then fromJson with a CustomScalarAdapters that registers the UUID scalar. It should cover three cases: status and uptimeMetrics present, both null, and an empty history list. It should check that the output field names appear in the order id, url, status, historyBetweenTimestamps, uptimeMetrics. It should also check that a repeated id in the input keeps the last value.